The three `showDialog` overloads in `LoadingDialog` each repeat the same test for whether to build a fresh loading dialog or reuse the existing one. Any fix or tweak to that rule has to be made in three places, and they can drift apart. I want the rule written once, with behaviour staying exactly as it is today.

Today each `showDialog` variant (the one that sets `autoDismiss`, the title/message one, and the `Context` one) checks `dialog == null || (!dialog.isShowing() && dialog.getOwnerActivity() != owner)`. When that holds it calls `createDialog` and shows the result. Otherwise it shows the existing dialog only if it is hidden. The owner is `ActivityStack.currentActivity()` in two overloads and the passed `Context` in the third. The condition means "no dialog yet, or a hidden one left behind by a different activity". Copying it three times invites one copy being changed without the others.

I'm pulling it into a private static `needsNewDialog(Context owner)` that returns the same expression, and calling it from all three places. The parameter is `Context` rather than `Activity` so the context-based overload fits. The comparison stays reference inequality against `getOwnerActivity()`, so an `Activity` argument behaves exactly as before. The surrounding `else if (!dialog.isShowing())` branches stay as they are. I'm not folding the whole create-or-show block into one helper, because the first overload also assigns `autoDismiss` and the overloads pass different arguments to `createDialog`. A test should check three cases: with no dialog one gets created, a hidden dialog owned by the same activity gets reused, and a hidden dialog owned by another activity gets replaced.